The helper that reports whether the lock screen is showing is named `isScreenActive`, so the notification checks in the chat dispatcher read backwards. `isGroupId` likewise actually checks for the current account's own id. Names and docs should say what the checks really mean, with behaviour unchanged.

In `dispatchMessage`, when the conversation id matches the local id, a friend message for the open chat (`lastUpdateTime` equal to owner plus user id) or a group message for `activeGroupId` is passed to its handler only if `MessageUtils.isScreenActive()` is true. That helper returns `keyguardManager.isKeyguardLocked()`, and its own doc says it is true while the lock screen shows. So the intended logic is sound: notify about the open chat only when the user can't see it. The name and this method's Javadoc ("unless the screen is active") suggest the opposite. I'll rename the helper to `isScreenLocked` and fix the doc. I won't negate the condition, because that would change when notifications fire.

The same file has `isGroupId`, which wraps `UserHelper.isOwner`. I'll rename it to `isOwnId` and update `getPeerId` and the callers and comments in the database class. Some nearby comments, such as the file-status one that mentions a "group-id sender", probably still need a look.

Because behaviour stays the same, a test should pin down the current outcomes:
- For the open friend or group chat, the handler runs while the keyguard is locked.
- For the open chat, the handler is skipped while the keyguard is unlocked.
- For any other chat, the handler always runs.

A full build should confirm that no caller still uses the old names.